RPU parsing goes wrong when a component uses linear-interpolation mapping: on every pivot that is not the final one it consumes bits for an end-point value that is not there, so later fields decode from the wrong bit position. The parser should read that end-point only once, on the last pivot.

In the linear-interpolation branch, the loop over pivots reads an extra pair of values into slot pivot_idx + 1. The integer part, pred_linear_interp_value_int, is already read only when pivot_idx equals num_pivots_minus2[cmp] and coefficient_data_type is 0. The fractional part, pred_linear_interp_value, is read on every iteration, using coefficient_log2_denom bits or 32 bits. On every non-final pivot that read takes bits belonging to later syntax and overwrites the next slot, which the following iteration probably fills in again anyway. Everything parsed after it is then misaligned.

The fix is to put the same pivot_idx == num_pivots_minus2[cmp] condition on the fractional read, and to leave out the coefficient_data_type check. The bit width already depends on that type, so the fractional part is read for both types. A single pivot segment, where num_pivots_minus2 is 0, behaves as before. A test should decode an RPU with several pivots in linear-interpolation mode and check that the end-point values and the fields after them come out correctly.